The grid adapter for the eyes resources keeps its per-position item views in a map named `bitmapHash`. It holds no bitmaps, so the name misleads anyone reading the download-status code or `clearAll`. I'd like this field, along with the matching one in the face grid adapter and a few similarly misnamed locals and fields elsewhere (a top-bar bitmap, a list view and adapter still called "news"), renamed to say what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In this adapter, `bitmapHash` is a `HashMap<Integer, EyesGridIconItemView>`. `getView` binds the item to the view, removes that view from the map's values, and stores it under the current position. The three `setViewIn...` methods look up the view by position and flip its download state, and `clearAll` iterates the values and calls `clear()` on each view. Nothing in this map is a bitmap. The name probably survived from an earlier design, and it makes the position-to-view bookkeeping harder to follow.

I'll rename the field to `itemViews` and update every use in `getView`, `clearAll`, and the three status setters. I'm keeping the map type and the existing logic: the remove-by-value before the put still makes sure a recycled view is registered only under its newest position. Restructuring that, for example with a view tag or a reverse map, is a separate change, and I don't want to mix it with a rename. The field is package-private, so I still need to check whether anything else in the package touches `bitmapHash`. The face grid adapter has a matching field, holding `GridIconItemView`s, and gets the same rename. In the same pass I'll rename `bmDescr` to `topBarBitmap` and `mNewsListView`/`newsAdapter` to `mListView`/`listAdapter` in the face-off list activity.

Because behaviour doesn't change, a successful build is the main check. A small test that calls `getView` with a recycled view at a new position should still find that view only under the new position through `setViewInDownloadOk`.